Two names in InputDialog mislead readers. The first parameter of newInstance is called hexColorInit, but it carries any initial text for the keypad, not a hex colour. The locals in the layout-listener log are named widthDp and heightDp, but they hold raw pixel sizes from the decor view. Please rename them so they say what they hold. Behaviour must stay exactly the same.

Right now newInstance takes hexColorInit, turns any dot into a comma for the comma keypad, and falls back to an empty string when it is null. The dialog serves several input modes with value ranges and decimals, so the colour-specific name is wrong for most callers. In the focus callback, decor.getWidth() and decor.getHeight() return pixels, yet the locals are labelled Dp. Someone could trust that suffix and convert the values twice. I'm renaming to initInput, widthPx and heightPx. I'm not converting the values to dp, because that would change what gets logged, and this is meant to be a naming fix only.

Both names are local: one is a parameter, the others are variables inside a lambda. So no caller breaks, and the positional signature of newInstance stays the same. The null check, the dot-to-comma replace and the log format stay identical. It's probably worth checking whether any Javadoc or comment elsewhere still says hexColorInit. A test only needs to confirm that the initial text still reaches the dialog with its dot turned into a comma, and that null still gives an empty string.